The entity classes keep their cloud-sync state in the document-lifecycle enum from app.enums.DocumentState. Whether a row is READY or SENT to the server is a different idea from what state a document is in, and sharing one type blurs the two. Country, currency, doc-type, order-item and the other syncable entities should use a dedicated sync-status type from the app's own enums package instead. Sync lookups and status updates must keep matching the rows already stored.

Today CountryEntity imports DocumentState and uses it in several places. The loader fills syncStatus through DocumentState.fromCode on the "sync_status" column. findBySyncStatus takes a DocumentState and encodes it with FormatUtil.toSyncCode for the query. markReady writes DocumentState.READY, save() writes DocumentState.SENT, and updateSyncStatus takes a DocumentState and writes the whole row through putToValues. The sync values have no type of their own, so any signature that takes a DocumentState would also accept lifecycle states that mean nothing for sync.

I am swapping in SyncStatus from eu.ralsaren.pantheonra.enums across every syncable entity: CountryEntity, CurrencyEntity, DocTypeEntity, OrderItemEntity and others. Keeping one enum and only renaming it would leave the two meanings mixed. Within CountryEntity the change is mechanical. It covers the import, the fromCode call, the parameter types of findBySyncStatus and updateSyncStatus, and the READY and SENT constants. The behaviour stays the same as long as SyncStatus keeps the same codes.

The risk is the encoding. Country uses FormatUtil.toSyncCode while Currency and DocType use FormatUtil.codeOf. Both probably need to accept SyncStatus and still produce exactly the strings already stored. SyncStatus.fromCode must be their inverse, or the lookups stop matching existing rows. The type of the syncStatus field in SyncableEntity and any callers of findBySyncStatus still need a look. A test should save an entity, call markReady, and check that findBySyncStatus(READY) returns it. It should also check that save() leaves the row found under SENT, and that a code read back through fromCode equals the status that was written.